The image loader's width-only resize path calls a helper on ImageUrls that is no longer the supported way to build sized URLs. This class has to move to the current image-URL utility so it keeps compiling and produces correctly sized URLs with quality 60.

GlideLoader's fallback branch builds the final URL from the screen width alone. When screenWidth is greater than zero it calls ImageUrls.resize(url, screenWidth, 0, 60). Otherwise it normalizes finalUrl. screenHeight is never used here, as the existing comment says. The problem is that this class depends on a resize method that the image-URL utility probably no longer offers under that name. The class also has no explicit import for app.image.ImageUrls.

I'll add the import and switch the call to ImageUrls.withSize, keeping the same arguments: the original url, screenWidth, 0 for height, and 60 for quality. I'm not touching the normalize branch or the width check. I still need to confirm that withSize treats a height of 0 the same way resize did, meaning "keep the aspect ratio", and find any other callers of resize elsewhere.

A test should check two things. A positive screenWidth should produce the sized URL with quality 60. A zero or negative width should produce only the normalized URL.